The "share app" action on the My page sends a download link whose pkgname is unzip.shartine.mobile. The app's package is quickzip.shartine.mobile, so friends who follow the link probably reach the wrong store listing. The shared text should point to this app's listing. Opening the page must still reset stay mode.

The share handler builds an ACTION_SEND intent. It lets the receiver read URIs and puts a fixed Chinese invitation plus a store link into EXTRA_TEXT. The only stale part is the pkgname query value. The resource class lives under quickzip.shartine.mobile, so I change that value to match and leave the message wording, the chooser and the flags alone. I could derive the value from the package name at runtime. But the URL is a literal, and the existing text is easier to compare against as it stands, so I keep it literal.

In setPresenter, stayMode is reset every time, not only when the presenter is first created. The comment there notes this, and I keep it. The current code assigns stayMode as a Kotlin property on MMKVCache.get(). It probably has to call setStayMode(false) to fit how MMKVCache exposes that value now. I still need to check the MMKVCache accessors, since elsewhere its companion is used both through getters and through properties. A test should check that the shared EXTRA_TEXT contains quickzip.shartine.mobile and no longer contains unzip. It should also check that stayMode reads false after setPresenter runs.